When I pick a favorites list in the choice dialog and any list name contains a comma followed by a space, the labels shift. The labels then no longer match the lists, so tapping a name can act on the wrong list. Each label should show its own list's name and line up with the actual list.

Right now the dialog labels come from the whole ArrayList's toString. The code strips the surrounding brackets and splits the result on ", ". The existing comment already admits the flaw. If a Favoriteslist name renders with ", " inside it, that one entry becomes two labels, and every later label moves down. The which index in onClick then points at the wrong favoritesLists entry. An empty list is also a problem: the bracket stripping gives an empty string, and splitting that gives one blank label instead of none.

I'll build a String array sized to favoritesLists and fill each slot from that entry's own toString. I'll use String.valueOf so a null entry becomes "null" instead of throwing. Index i then always matches favoritesLists.get(i), and the onClick handler needs no change. A test should use a list named "A, B" plus another list, and check that there are two labels and that choosing index 1 selects the second list.